Each Robolectric test class in this app re-implements the same small helpers: starting at WelcomeActivity and reaching MainActivity or the personal centre, reading a SwipeRecyclerView's item count or rows, scrolling to the end for the next page, reading TextView text or a WebView's last loaded URL, and picking from a popup menu. The copies have started to differ in signature and behaviour, so a fix made in one place does not reach the others. The personal-centre tests should use one shared set of these steps from the common test base, with the same checks as before.

The personal-centre test class currently carries its own private helpers. `centre()` seeds the "some" preference, logs the student in, opens WelcomeActivity, steps to MainActivity, taps `home_personal_center`, and opens PersonalCenterActivity. Other private methods cover the rest: `recycler`, `list`, `row`, `scrollToEnd`, `count`, `text` (in two overloads), `url` for `credit_webView`, `menu` for the collection popup, and `titles` for the collection rows. Two int constants, MESSAGES and DOWNLOADS, hold the ids of the messages and downloads lists. `information()` builds MyInformationActivity by hand from the next started intent so it can keep an ActivityController. MaterialsTest and TeacherTest hold near-copies of many of these, with different argument shapes: MaterialsTest lays its lists out at a fixed height, while this class idles the looper before looking.

I'm moving the shared pieces into AppTest. It now has `home()`, `tapGrid`, `personalCentre()`, and `nextController`, and `next` delegates to `nextController`. AppTest also imports RecyclerView, SwipeRecyclerView, WebView, TextView, PopupWindow, ListView and MeasureSpec, so it probably also provides the list and view helpers this class will call: `count`, `row`, `scrollToEnd`, `recycler`, `text`, `texts`, `loadedUrl`, and `pick`. I'll confirm their exact signatures in AppTest before relying on them. I'm not building a per-test wrapper class; plain static helpers that take the list's View fit how every test already reads.

In this class, `centre()` becomes `logInStudent()` followed by `personalCentre()`, and `information()` becomes `click` followed by `nextController`. The list helpers will take the SwipeRecyclerView view itself instead of an (activity, id) pair. Each test looks the list up once with `findViewById` and passes that view around, so the MESSAGES and DOWNLOADS constants can go. The credit and ranking checks call `loadedUrl(activity, R.id.credit_webView)`. The collection's `shows` uses `texts(collection.findViewById(R.id.collection), titleId)` and still catches the NullPointerException thrown while a row is not laid out yet. `menu` calls turn into `pick(collection, n)`, which I expect to click `R.id.menu` and choose item n from the popup.

One behaviour needs care. The old `list` idled the main looper for 100 ms before returning, and the long-press delete test used that to assert `getChildCount()` against `server.state.downloads.size()`. `recycler(list)` alone probably doesn't idle, so I'll idle the looper for 100 ms explicitly before that child-count check. Otherwise the deleted row could still be attached and the assertion would fail at random. The shared `row` probably scrolls and idles the way the old one did, but I'll check that, because the message test reads row 11 after scrolling.

Once the helpers move, several imports are unused and can be dropped: RecyclerView, WebView, ListView, TextView, MainActivity, WelcomeActivity, SPUtil, and Robolectric. Looper, Duration, SwipeRecyclerView and RuntimeEnvironment are still needed. MaterialsTest and TeacherTest switch to the same helpers in the same pass, so none of the three keeps a private variant. Anything else that called `MaterialsTest.home()` or `tap` statically will need to point at AppTest instead.

The tests must assert exactly what they did before. That means the message list goes from 10 to 12 items with the right titles and ids at rows 0 and 11, the downloads list pages the same way and reopens the PDFs, a long press deletes a download until the row count matches the server, the credit and ranking URLs are unchanged, and the collection menu switches among its three lists. If every existing test passes with only the helper locations changed, the refactor is confirmed.